The capture session wrapper no longer lines up with the callback interface it implements, whose start, event and end hooks are now the created, count-updated and loading-changed callbacks. Each of these should still be passed straight through to the wrapped delegate. For a request with exactly one capture config, the submit stage should also receive both integer arguments of the request, and the three chained stages should run inline rather than being handed off to a separate executor, so the capture completes without extra thread hops.

Right now the wrapper overrides onStart, onEvent(LiveEvent2) and onEnd and forwards each one to the delegate. The LiveCallbacks contract now uses onCreated, onCountUpdated taking a ScheduledEntries, and onLoadingChanged, so I rename the three overrides and keep them as plain forwards. I also need to check that the delegate type exposes the same names, and that any other implementers or callers of LiveCallbacks are updated to match. In the single-config branch, after checkArgument confirms there is one config, the code chains three transforms: CaptureStep(future, 1), then a Resolver(10, this, list), then CaptureStep(future, 2). Every stage, and the CombinedResult, is given ExecutorSource.get(). The Resolver is a tag-switched helper that only sees this and list, so the two int arguments of the request never reach the submit stage. I'm replacing it with a dedicated step that takes this, list, i and i2.

For the executor, I'm switching every stage and the CombinedResult to DirectExecutor2.INSTANCE. The steps only wrap and forward results, so running them on whichever thread completes the upstream future should be fine. It also stops each capture from being queued behind unrelated work on the shared executor. The catch is that the new submit step must stay cheap and must not block. The default branch still delegates to fetchPage(list, i, i2). Tests should check that each renamed callback reaches the delegate exactly once, that a single-config capture passes i and i2 through with stages 1, submit, 2 in order on the calling thread, and that a list of any size other than one still fails the precondition.